Several ASN.1 classes for X.509 names and attributes pass the tags for SET and SEQUENCE as bare integers such as 268435473 and 268435472. Readers can't tell which tag is meant, and a mistyped digit would silently produce the wrong encoding. The code should refer to these tags by readable, shared names, while the encoded and decoded bytes stay exactly as they are now.

Today RelativeDistinguishedName hands 268435473 to every AsnArray super constructor, and Attributes does the same. Attribute uses 268435472 for itself and 268435473 for its value arrays and for the explicit tag in decodeExplicit and encodeExplicit. In hex these look like 0x10000011 and 0x10000010, probably a flag bit combined with the universal SET (17) and SEQUENCE (16) numbers. The literals show none of that, so each call site is a place where a typo could go unnoticed. I want one named source for each tag, and I'll point every call at the util package's Asn holder as theTagSet and theTagSequence. I still need to confirm those constants exist there, or add them, and that they hold exactly these two values.

I could give each class its own private static final constant, but that copies the same magic number into every file and leaves the drift problem in place. A single shared definition fixes that. Each class then needs an import of Asn. Other classes in the package probably use the same literals and should get the same treatment so that nothing is left half converted. The replacement must change no behaviour at all. A test should round-trip an RDN, an Attributes set and an Attribute, covering both the single-value path and the value-set path, and check that the DER bytes match what the old literal-based code produced.